The Robolectric UI tests are each written in their own way. The order tests cast to TextView and chain getText().toString() to read a label. They use one helper to grab the next activity, while the address, cart and browse tests use another helper or call Robolectric directly. Each test class also keeps its own small copies of the same helpers. This makes the suites harder to read and harder to change. The wanted outcome is for every test, including the order tests, to read labels and follow screen-to-screen navigation in the same way, with no loss of coverage.

Today OrdersTest reads the badge counts on the "me" screen by finding each view by id, casting it to TextView and calling getText().toString(). It does this once inside waitFor for the obligation count, which must reach "2", and again in a loop that asserts "1" for the next three counters. For navigation it calls opened(source, SomeActivity.class) to get OrderActivity, OrderDetailActivity, RefundActivity and LogisticsActivity after a tap. The other suites are already moving to a shared vocabulary. AddressTest, CartTest and BrowseTest use text(root, id), CartTest and BrowseTest use next(source, Class), and AddressTest uses next(source). CartTest drops its private text helper and relies on the one in the shared base. So OrdersTest is the odd one out.

The fix is to keep every call site's behaviour and switch it to the shared names. text(me, counts[i]) replaces the cast chain. next(x, Cls.class) replaces opened(x, Cls.class). Once the cast is gone, the TextView import is unused, so I drop it. I prefer using the shared helpers over keeping opened as an alias in OrdersTestBase. An alias would keep two names for one idea, which is the very inconsistency this work is meant to remove. Whether opened is still defined, or used by other order tests, still needs a look. If nothing else calls it, it should probably go from the base class. But that is outside this file.

Two things need care. First, text(me, id) has to accept an Activity root. The CartTest usage text(main, R.id.btn_cart_balance) suggests it does, but I should confirm the overload resolves for MainActivity here. Second, next must have the same meaning opened had: it takes the next started intent from the source activity's shadow, builds the target activity, and checks the class. If opened did something extra, a later waitForText could start racing. Examples would be driving the activity to resume, or idling the looper. In particular I need to check the waitForText(detail, "收货人：王小鹿") and waitForText(logistics, "SF1024008800") calls. Also, if text returns the string from getText() rather than something null-safe, the lambda inside waitFor behaves exactly as before. The equals("2") comparison is unchanged.

Nothing else in this file has to change. The assertions on order numbers, the refund amount fields (still read as EditText), the buttons chosen by button(list, row, id, label), and the toast checks all stay as they are. The shared base class has to expose text and next to OrdersTestBase. That probably already holds through the common ancestor, but I need to check.

For verification, the existing order tests are the pin. The me-screen badge counts of 2/1/1/1 must still pass. Each navigation must still land on the right activity class, and so must the detail, refund and logistics flows. If any of these start timing out, that points to a difference between next and opened rather than to app behaviour.